RoomMemberFragment no longer compiles against the current RoomMemberModel and RoomMemberMenuHelper. The model now needs the guild id and a lifecycle owner so its requests are tied to a lifecycle, and the menu helper needs an activity. The logger import also needs updating to the new location.

Right now the fragment builds its lazy memberListModel from requireContext() alone. RoomMemberModel's constructor now takes a guildId and a LifecycleOwner, and it uses that owner in launchLifecycle for requestMemberList and requestSearch. So the fragment has to pass guildInfo.guildId and itself. Passing the fragment, rather than the activity, as owner means in-flight member and search requests are probably cancelled when this fragment goes away, which is what I want. guildInfo has to be ready before memberListModel is first read. It is lazy, so that should hold, but it is worth a check.

RoomMemberMenuHelper should now get requireActivity() instead of a plain context. It probably needs an Activity to show dialogs or launch screens. The Logger import moves from unnamed.LogHelper.Logger to unnamed.Logger, and call sites should still resolve. A test should check that a search started from this fragment is scoped to the right guild and stops with the fragment's lifecycle.